In WebActivity, the field that gates the page-load spinner is named `loading`. Its Javadoc says it is true only between onResume and onPause. The name suggests it tracks whether a page is loading, which misleads anyone reading the progress callback. The field should be named for what it actually tracks, with no change in behavior.

Right now `loading` is set to true in onResume and false in onPause, and nothing else writes to it. ProgressChromeClient reads it in onProgressChanged to decide whether to call showCancelableProgressById. So the flag really means "the activity is in front", exactly as its doc comment says. A reader who sees `if (activity.loading)` in the progress callback would probably assume it tracks page loading. They might then try to set it on page start and finish, which would break the rule that the spinner only opens while the activity is resumed.

I'm renaming the field to `resumed` rather than rewording the comment or moving the logic, because the name is what misleads. The field is package-private, so the chrome client's read must be renamed in the same step. I still need to search the project for any other reference to `loading`. Behavior doesn't change, so no new test is needed. Any existing test that checks the spinner appears only after onResume and not after onPause should keep passing.